Sign-in and other backend calls do not share one client: code refers to different client objects, cache names and UserApi packages that do not agree. The login screen should use the app's single backend client and service cache, with UserApi from one package.

Today the login flow imports UserApi from api and gets its Retrofit service through ApiClient. It looks up ApiClient.services by the interface's class name, casts a hit to UserApi, and on a miss creates the service from ApiClient.retrofit and puts it back in the cache. Other callers disagree with this. Some import api.ApiClient or userapi.UserApi, and the weather code goes through network.ApiManager.apiCache. So there are several client and cache names where there should be one. I am settling on one client in network, ApiClient. It exposes retrofit and serviceCache, and both are rebuilt when the configured base URL changes. UserApi lives in com.talsano.shortcut.app.user.api.

In this file that means switching the UserApi import and renaming the cache property at both the get and the put. I keep the inline get-or-create block rather than pulling out a helper, so this change stays a plain rename like the other call sites. I still need to check that the ApiClient import here resolves to network.ApiClient. Each access to serviceCache can rebuild the client. If the URL changes between the get and the put, the new service simply lands in the fresh cache, which is acceptable.

A test should pin down three things:
- Repeated logins reuse one cached UserApi instance.
- Changing the base URL yields a new client and an empty cache.
- A failed create leaves the cache untouched.